After the search results view is destroyed and recreated (for example when returning from the back stack) while a page is still loading, no more results ever load. The results list should keep loading pages normally after the view comes back, so users aren't stuck with a partial list.

In SearchResultFragment, isLoading guards against overlapping requests. loadResults sets it, and only SearchResultCallback clears it. The observer that delivers results is tied to the view, so if onDestroyView runs while a request is in flight, the callback probably never arrives. The fragment instance survives, though, and isLoading stays true. When onViewCreated requests results again, the guard rejects the request, and pagination stalls for good.

The fix is to clear isLoading in onDestroyView, next to where the adapter is detached. The pending load dies with its observer, and onViewCreated asks again. I prefer this to having loadResults ignore the flag on a fresh view, because the flag's contract stays simple. I also update the field comment to list both places that clear it. pageCount and canLoadMore are left as they are, and whether a repeated request for the same page is fine still needs a look. A test should destroy and recreate the view during a load and check that another load starts and that scrolling then fetches the next page.